The two method names in MidTalonSumas don't match their fields or the naming pattern around them. One starts with a lowercase "sum" where its siblings are capitalized. The other says "Reverso" while the counter it bumps is totalReversaRegistros. The mismatch makes both accumulators harder to find and easy to misuse. The names should be consistent, and callers in both parsers should keep working.

In ParserTalonMidCourier, a transaction row bumps the transaction count on itemTalon and, when getIsd() is present, calls addsumaTransaccionesImpuestoSalidaDivisas. A reversal row calls addTotalReversoRegistros, then adds getIsdRev() through addSumaReversaImpuestoSalidaDivisas. In MidTalonSumas, addTotalReversoRegistros increments totalReversaRegistros, and the ISD method adds to sumaTransaccionesImpuestoSalidaDivisas. So the behaviour is right and only the names are off. Nearby methods such as addSumaReversaMontoSalida use a capital after "add" and the "Reversa" spelling.

I'll rename both methods in MidTalonSumas so they follow the convention of their neighbours. I'm not adding alias methods, because keeping both names would leave the inconsistency in place. The renames break every caller, so both ParserTalonMidCourier and ParserTalonMidIfi need updating. I still need to search for any other callers, including tests. The logic doesn't change, so the null checks on getIsd and getIsdRev stay as they are. A test should parse one transaction row and one reversal row and check that the ISD sum and the reversal count still accumulate.